Composable lambdas in this module take their first argument as a project-local `runtime.ComposeScope` type, not the standard Compose runtime composer. The signatures should use `androidx.compose.runtime.Composer` so they line up with the real runtime API and are consistent across the app's composables.

Right now `IconTextRowComposable.invoke` casts `p1` to `runtime.ComposeScope` and stores it in `scope`. Right after that it casts `scope` to `ComposeRenderer` for the `isSkipping()` check, and again to get `composer`. The same pattern runs through the sibling lambdas: `ClickableIconComposable`, `RememberedActionComposable`, `ClampedTextFieldComposable`, and the restart lambdas that call `drawContent` or `sliderSetting`. I want the parameter type to be `androidx.compose.runtime.Composer` everywhere, so the import and the cast are the only things that change here.

I'm keeping the later `ComposeRenderer` casts as they are rather than rewriting the body. That means a `ComposeRenderer` downcast from a `Composer` has to be a valid cast, and I still need to confirm that in the type hierarchy. The callees have to move too. Wherever `Composer` is passed on, as with `drawContent` and `sliderSetting`, those methods must accept it, and so must any other code that still mentions the old scope type. A compile of the module is the main test. Beyond that, the skip test `(p2 & 11) != 2 || !isSkipping()` should behave exactly as it did before.